The names around the "set as ringtone / notification / alarm" permission flow in the audio player activity mislead readers. The pending field and the parameters that carry a track's list position are named as if they held a ringtone type. That forces explanatory comments saying "this is really the position." Local booleans in the prev/next handlers and the playlist broadcast receiver also describe something other than what they compute. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same request codes, same permission flow, same playlist updates.

Right now the activity keeps two fields for a sound request that is waiting on a permission: pendingRequestCode, which holds one of the GROUP_ID values, and pendingRingtoneType, which holds the track's list position. The same confusion runs through requestWriteStoragePermission and requestWriteSettingsPermission, whose second parameter is called type. It flows straight into setRingtoneFromTrack as the item index. The actual ringtone kind (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) comes from switching on the request code. The code already admits this mismatch in comments: one says "Here the type argument is the track position," and onRequestPermissionsResult explains that pendingRingtoneType holds the list position. Those comments exist only because the names lie.

My plan is a pure rename. The field becomes pendingTrackPosition and both method parameters become position. Every place that resets the sentinel to -1 follows: the negative and cancel branches of both confirm dialogs, the immediate-grant path, the end of onRequestPermissionsResult, and the failure branch of onActivityResult for request code 50. The resume check in onActivityResult still requires both pending values to differ from -1 before calling requestWriteStoragePermission. After the rename the two apologetic comments can go or shrink, leaving just "the ringtone kind comes from the request code." I considered the other option the code suggests, actually storing a ringtone type in the field. That would change the data flow and the callbacks, and the request code already encodes the kind, so it isn't worth it.

The second naming problem is serviceSameAndTrackSame. In the prev and next cases it is a throwaway local assigned from isPlayingThisPlaylist() and used once, so I'll inline the call rather than invent a better name. In the receiver for the playlist-loaded and PLAYLIST_EXPANDED broadcasts, it is computed as audioService being non-null and either having no playlist or isSamePlaylist(playlist). Nothing about a track is compared there. serviceOnThisPlaylist fits. It has to stay a local computed before the playlist is replaced, because the comment notes it compares against the old list. Inlining it later would change the result.

The edge cases are all about not disturbing behaviour. -1 remains the "no pending request" marker for both fields. Position 0 is a valid track and must still pass the != -1 check. Unknown request codes still fall through to default and do nothing. Inlining isPlayingThisPlaylist() in prev/next evaluates it once, as before, so there is no extra side effect. I should still check that the method is a plain query.

Nothing outside this class should refer to these private members. I'll still search the project for pendingRingtoneType and serviceSameAndTrackSame to be sure no stray reference or reflection-style lookup survives. The Javadoc on the field gets updated to name pendingTrackPosition.

For tests, behaviour is what must be pinned. With write permission already granted, choosing "set as alarm" on track N calls setRingtoneFromTrack(N, TYPE_ALARM) and leaves both pending values at -1. With the permission-result path, a grant for GROUP_ID_NOTIFICATION_SOUND uses the stored position, and a denial clears both fields. For the request-code-50 settings return, granting resumes with the stored position, and refusing clears the fields. Track position 0 should be covered explicitly. For the playlist broadcasts, the service's playlist is replaced and startPosition reset to 0 only when the service had no playlist or the same one.